The widget view model no longer builds. It still refers to the widget configuration type at a package and name that the rest of the app has stopped using. The water widget provider already reads and writes that configuration under its new location. The view model also names four widget provider classes (the extra, VIP, calendar and photo-wall providers) by names that no longer resolve. The view model should load, hold and save widget configuration as the same type the providers use. When a config is saved, it should still notify the correct provider for each widget type, so editing and refreshing widgets keeps working.

Right now the view model imports WidgetConfig from androidx.coordinatorlayout.widget and keeps a public field, widgetConfig, that it creates in the constructor. Each per-type branch of the loading method declares a local of the same type, set to null at first. It then tries ConfigReader.read with WidgetConfig.class, swallows any exception, and falls back from there. The save path checks widgetConfig.getType() against several decoded strings, calls ConfigReader.save, and picks a provider class to pass to saveAndNotify. For four of those branches it names ExtraWidgetProvider, VipWidgetProvider, CalendarWidgetProvider and PhotoWallWidgetProvider, imported from com.alipay.sdk packages.

The cause is a mismatch with the rest of the codebase. The water widget provider imports androidx.core.content.res.jpyx0, reads its stored data with ConfigReader.getObject(..., jpyx0.class) and builds defaults with new jpyx0(). So that is now the configuration type. The provider classes this file points at have also moved. The ones I need are com.alipay.sdk.app.adnr3, com.alipay.sdk.m.vip.cpan0, com.alipay.sdk.m.a0.kmpyqwiuql3 and com.alipay.sdk.m.r0.qjld2. The names are unclear to me, but they are what the project resolves. The DateWidgetProvider and PickerViewModel imports, and CropConfig, still resolve, so I leave them alone.

I could add a thin class called WidgetConfig that extends or wraps the new type and keep this file almost untouched. I'd rather not. ConfigReader.read and save deal in concrete classes. The provider side reads with jpyx0.class, so the view model should write and read exactly that class, or stored data could drift between two shapes. Pointing every use straight at jpyx0 keeps one configuration type across the editor and the providers. The same goes for the providers: a separate alias class would not be a registered widget provider, so saveAndNotify would target nothing useful.

The field must keep the name widgetConfig. The editor activity reads r.widgetConfig.getBgHexColor() and r.widgetConfig.getTextHexColor() directly, so only its type changes. The branch locals also named widgetConfig shadow the field. That is how things work today and I keep the same behaviour: each load branch uses its local, and the save path uses the field. The null-then-try pattern stays as it is. A read failure still leaves the local null, and whatever fallback follows handles that. The mapping from type string to provider keeps the same order and the same decoded keys; only the class each branch assigns changes.

Beyond this file, other call sites probably still reference the old WidgetConfig or the old provider names and need the same treatment. Any code that calls ConfigReader with the old class literal, or registers the providers in the manifest, still needs a look so that the names there match the classes saveAndNotify now receives.

A test should check that each supported widget type, once saved, calls saveAndNotify with the expected provider class, and that the date branch is unchanged. It should also check that a config saved by the view model reads back as jpyx0 through the same ConfigReader key the provider uses. A failed read must still end in the default path and not throw out of the load method. Finally, a build check that the editor activity still compiles against widgetConfig, selectedUris, mediaItems and textItems would catch any accidental rename.